On the "Add New 3" and "Add New 4" home tiles, the map screen's village profile (opened from the plus button, then the info button) lists no building types, even when building-type counts are already stored in the local database. The dialog opens but its plans list comes up empty. Surveyors use this profile to see how many buildings of each type the village has, so an empty list hides data they need. The profile should list every stored building-type count on both maps, and a test should guard this.

In NewMapFragment3 and NewMapFragment4, tapping the info button observes mBuildingTypeCountDBVM.getAllBuildingTypes. On each emission the observer fills buildingsCountTableList with the rows from the table. It then calls showDetailsDialog(buildingsCountDataList). The observer never updates buildingsCountDataList, so the dialog's list is whatever that field already holds, probably empty. The database rows reach the fragment but never reach the list the dialog shows. That is the whole bug.

The fix I want stays small. Inside the existing observer in each fragment, before showing the dialog, I rebuild buildingsCountDataList from the emitted rows. Each BuildingTypeCountTable row becomes one BuildingsCountData holding its buildingCount and buildingType. I could instead change showDetailsDialog to take the table rows directly, but other callers probably pass BuildingsCountData, so mapping at the observer is less invasive. Building a fresh list rather than appending matters. As the comment in NewMapFragment4 notes, the dialog reopens every time the table emits, and appending would pile up duplicate entries. Replacing the list keeps it matching the table.

NewMapFragment5 and NewMapFragment may share this pattern and still need a look, but this task covers only the tiles for 3 and 4. The behaviour where the dialog reopens on every table emission stays as it is. Because of it, the test must close the dialog before moving on to the next tile.

For the test, I insert one BuildingTypeCountTable row (1, "House", 4, false) through buildingTypeCountDao().insertBuildingCount. Then I loop over the add_new_3 and add_new_4 home tiles. For each one I open the tabs activity and wait until a NewMapFragment3 or NewMapFragment4 with a view is attached. I click fabPlus and then fabInfo, find the dialog containing plans_list_recycler, and assert that its adapter has exactly one item. The tile's name goes in the assertion message so a failure shows which map broke. Clicking right_header_icon closes the dialog before the next tile. Checking the count against a single known row shows that the list comes from stored data, not from leftover state.